Three problems in the new edit text cell. Fields of control type 30 show the underline edit box, but tapping one does not give that box focus. Type 5 fields already work. Icon fonts and other local resources inside the icon WebView are never served, because requests come in as file:// URLs and the lookup finds nothing. The edit group and phone layouts are also meant to be centred, but a hard-coded gravity value replaces that. Type 30 fields should take input when tapped, local icon resources should load, and both layouts should be centred.

The branch that requests focus picks the underline edit when the style is EDIT_STYLE_UNDERLINE or mCtrlType is 5. Otherwise, when the style is EDIT_STYLE_NORMAL, it requests focus on the normal edit. Its comment says this must match the layout chosen in initWithCellCtrl. That method probably shows the underline layout for type 30 as well, since the fields appear with the underline edit. So a type 30 field with the normal style sends focus to the hidden normal edit. I'll add 30 to that condition and update the comment, so one check covers both types. A test should build a type 30 field, dispatch a touch on edit_underline, and assert that it has focus, next to the existing visibility checks.

In the WebViewClient's shouldInterceptRequest, the code passes the raw url to new File and to FileInputStream. For a "file://..." URL that path never exists, so the method returns null and nothing is served. Parsing with Uri.parse(url).getPath() gives a real filesystem path. It also drops any query or fragment and decodes percent escapes, which is what a file lookup needs. I'll use that one path for both the exists check and the stream. A test should write a small file under SKConstants.SvgPath, request it through the client with a file:// URL, and read back its first byte.

The layout code calls setGravity(Gravity.CENTER) on ll_edit_group and then setGravity(13) straight after, so the literal replaces the centring. ll_phone only gets the 13. The value 13 is not Gravity.CENTER. Using the named constant for both layouts makes the intent clear and gives real centring. android.net.Uri needs importing.